When the fetched config's user agent settings turn the interceptor on, the next start's REST client still does not send the User-Agent the config asks for. The interceptor's config provider field has an unrelated, unclear type, so the app cannot give it the real provider. After such a config, the backend should get the web view's User-Agent. That value should be stored and then reused while the config does not ask for one at request time.

Today `UserAgentInterceptor.configProvider` is typed as `g0`, a class imported from `androidx.media3.exoplayer`. Each time the interceptor reads the config, it casts that object's `b` member to `UserAgentConfigProvider`. The logic itself is sound. If `getAtRequestTime()` is exactly FALSE, it looks at the user agent stored in preferences. Otherwise it calls `DeviceUtil.getUserAgentString`, asking for the web agent only when `useWebUA` is exactly TRUE; a null config or null flag counts as false. Any non-null result replaces the stored value. The real problem is wiring: a bootstrap that holds a `UserAgentConfigProvider` has no sensible way to hand it over through an unrelated player type.

I am typing the field as `UserAgentConfigProvider` and calling `getUserAgentConfig()` on it directly. This drops the casts and the media3 import. Wrapping the provider in that player class just to satisfy the field would keep a meaningless dependency and the unclear `b` access. The branching and the strict TRUE/FALSE checks stay as they are.

Other pieces have to move with this. `UserAgentCfg` needs readable `useInterceptor`, `useWebUA` and `atRequestTime` accessors over its map. The app bootstrap should add the interceptor to the OkHttp builder only when the registry's config has `useInterceptor` true, setting the context, preferences and provider. A test should start the SDK after the registry holds a config with the interceptor on, `useWebUA` true and `atRequestTime` false. It should then check three things. The config fetch reaches the backend with `WebSettings.getDefaultUserAgent`. That value lands in `glance.user.agent`. After that preference is overwritten, the next fetch sends the stored value.